This printed-books screen does not build against the project's current dependencies. It imports Kotlin standard-library and internal types (functions, refs, lazy helpers, reflection) from packages with unclear short names such as c9, d9, t8 and z6, rather than their real kotlin.* and app locations. It also calls Koin's scope registry through an accessor name the library does not expose from Java, and it relies on older dialog, analytics and session helpers that the rest of the app has moved off. The screen should compile against the real libraries and the shared helpers used elsewhere, with no change in behaviour.

Right now the activity uses Kotlin runtime types from packages whose names are unclear and that don't match any library the project declares. Function0 comes from c9, IntRef, Intrinsics and Reflection come from d9, the Lazy machinery and TuplesKt come from t8, and NetworkState comes from z6. The view model is resolved through getKoin(...).get_scopeRegistry(). The screen also relies on ProgressDialogUtil, AnalyticsUtil and a static-style UserSession. The sibling screens changing alongside this one, the profile activity, the featured fragment and the help-center support activity, all point their equivalents at kotlin.* (except the featured fragment's c9.a_2 callback), at com.callazo.novel.data.newrepository.NetworkState, and at the shared app.dialog and app.prefs helpers. This file has to follow them, or it becomes the one that fails to build.

The fix is to bind every symbol to its real home without touching any logic. Function0 goes to kotlin.jvm.functions. IntRef is the nested kotlin.jvm.internal.Ref.IntRef, and Intrinsics and Reflection sit beside it. Lazy, LazyKt, LazyThreadSafetyMode and TuplesKt belong to the kotlin package. Koin's Kotlin property for the registry shows up to Java as getScopeRegistry(), so the lazy view-model delegate calls that. I'm not adding a Java-friendly Koin wrapper or moving to a different injection entry point. The other files keep the same root-scope get(...) shape with the qualifier and parameters both null, and matching them keeps the lookup identical.

For the helpers, ProgressDialogUtil.Companion.progressDialog becomes ProgressDialogs.Companion.progressDialog, called with the same empty title and message. AnalyticsUtil.Companion becomes AnalyticsEvents.Companion for both sendScreenView and sendAddToCartEvent. The session calls need the most care. UserSession.isUserLogIn() and getAccessToken() look like static calls, but UserPrefs appears to be a Kotlin object, so from Java they go through UserPrefs.INSTANCE. The featured fragment already calls it that way. I still need to confirm that UserPrefs exposes isUserLogIn() under that exact name, and that the new helpers keep the Companion-based signatures this file calls.

Behaviour has to stay exactly the same, including the parts the comments describe. The progress dialog shows only for LOADING, and every other state dismisses it. On each confirm, the add-to-cart event goes out for every book in the cart, not just the one the user edited. The total is formatted with two decimals and no grouping separator. getShippingAddress still wraps the token in Objects.requireNonNull, so it still throws if a logged-in session somehow has no token. I'm keeping that call as it is, since the checkout click already checks login before reaching it. The shipping response is still compared with Intrinsics.areEqual against "SUCCESS".

Beyond this file, other screens that still import the short-named packages or the old helpers need the same treatment. I need to look for any other remaining get_scopeRegistry calls. Once nothing references ProgressDialogUtil, AnalyticsUtil or UserSession, it's probably worth checking whether they can be deleted, though that belongs in a separate step.

For verification, a successful compile is the first requirement. After that, a test should cover these points. The view model resolves from the Koin root scope. Checkout with a logged-out user starts LoginActivity. Checkout with a logged-in user requests shipping addresses using the stored token. A LOADING state shows the dialog and any other state dismisses it. Confirming a cart sends one add-to-cart event for each book in the cart, with that book's title and quantity.